Several click handlers in the app use chains of if/else-if on v.getId(), while the rest of the codebase dispatches view IDs with switch statements. The handlers should be brought in line with the switch style so they read consistently, without changing any click behaviour.

In LoginJackEntryAllPersonalizedListActivity, onClick compares v.getId() against four IDs in an if/else-if chain. The parent layout toggles the item, the close button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and tracks the "LoginJack_I" close page, the all-check toggles every item, and the entry button submits. I want one switch on v.getId() with a case for each ID. Each case ends in a break so that no branch falls through into the next, and the order and side effects of each branch stay exactly as they are. The close-button comment about not finishing the activity stays where it is. Switch cases need compile-time constant IDs, so the R fields probably have to be final in this module. That still needs a check.

The same rewrite applies to the favorite-list activity and its dialog, TutorialPageFragment, SeminarDateListActivity, SelectAnswerActivity and BoothEntryCompleteDialog. A test should click each ID and check that only its own action runs: a close click opens home and is tracked once, and it does not also toggle or submit.